In the place picker opened from the chat input's location button, a keyword search only ever shows its first page of results. Pulling up for more does not fetch the next page and add it under the current results; whatever comes back replaces the list. A failed pull also leaves the picker out of step, so the next pull does not retry the page that failed. Users should be able to page through a search's results, keeping earlier ones visible and still selectable, and a failed load-more should be retried on the next pull.

Right now `searchNormalAddress` calls `HttpHelper.getInstance().searchNearAddress(keyword, …)`, which sends only the keyword. No page number reaches the server, so every call gets the same first page. On success it builds a fresh `SearchAddressAdapter` over that response's `listPois` and sets it on `rvList`. Any earlier results are thrown away. The item listener also reads from `listPois`, the list captured in the callback. The activity already keeps an `mPage` counter, and the load-more handler probably advances it before calling this method. I still need to check that. Either way, the counter never reaches the request and never affects how results are shown.

I plan to send the page with the request. I'll call `basePost(HttpUrl.searchNearAddress, …)` with both `keyword` and `page` as parameters, instead of changing the signature of `searchNearAddress`. That helper probably has other callers, and I don't want to touch them for one screen. The results need to live somewhere that outlasts one response, so I'll add an `addressList` field. On page 1 I clear it, fill it, and make a new adapter over it, which is the same replace-the-list behaviour as today. On a later page I append to it, call `notifyItemRangeInserted` from the old size, and return early. That keeps the existing adapter, layout manager and listener in place. I could instead rebuild the adapter on every page. That would reset the scroll position and redo work for nothing, so appending is the better fit.

The listener has to index `addressList`, not the per-response `listPois`. Otherwise tapping an item from page 2 or later would look up the wrong entry or go out of range. The "lng,lat" split and the `content` extra stay as they are, only reading from the shared list.

On failure the current code shows a toast and finishes refresh and load-more, but leaves `mPage` where it is. If load-more already bumped it, the next pull would skip the failed page. So the failure path should step `mPage` back, but only when it is above 1, so a failed first search doesn't drive it to 0. A later page that comes back with an empty `pois` never reaches the append branch because of the `isNotEmpty` check. What the other branch does then is worth a look, but it isn't part of this fix.

A test should open the picker from the chat input and search a keyword. It should check that the first result shows, then make one pull-up fail by pointing the API host at a closed port and wait for the toast. Then it restores the host and pulls up again. The server stub should answer `page` "2" with a different place. The test should assert that the page-2 place appears while the first-page place is still in the list. That pins down both the page number sent after a failure and the appending.